The album list screen's layout does not follow the fragment layout naming convention that other screens use, so its generated binding class is named inconsistently. Rename the layout to match the convention and keep the album list fragment compiling and working unchanged.

AlbumListFragment currently imports and holds an AlbumListBinding, which is the data binding class generated from a layout probably named album_list. I want that layout to carry a fragment_ prefix like the other fragment layouts, which makes the generated class FragmentAlbumListBinding. The fragment has to switch its import and the type of its binding field. I keep the field name binding so any code that reads it needs no further edits. Renaming the class alone would not work, because data binding derives the class name from the layout file name, so the layout file itself has to be renamed.

Other places probably still need a look: the inflate call for the layout, any R.layout.album_list references in this fragment or elsewhere, and any include tags that reference the old layout name. The build is the main check. A test that inflates AlbumListFragment and confirms the binding and the view model wiring still connect should pin this down.